When a fit AP report arrives, its configuration takes the tenant and AC ESN from whichever stack entry comes first. In a stacked AC, that is not always the AC that reported. The tenant and ESN should match the reporting AC, so its APs are configured under the right tenant.

Right now the code uses deviceStackInfo.get(0) for both tenantId and acEsn, and that tenant is applied to every AcFit built afterwards. The order of the stack list probably has nothing to do with which member sent the report. So a stack whose first entry is another device, possibly one with a different tenant or ESN, gives the report the wrong attribution. I already have acDeviceId here. I want the entry whose getId matches it, compared with StringUtil.equal so a null id does not throw. If nothing matches I fall back to the first entry, which keeps today's behaviour and avoids a failure. The earlier code in this method probably returns when the list is empty, but I should check that, because get(0) in the fallback needs a non-empty list.

This is a small local fix. The filtering of apEsnList by fitApEsn2ModelMap stays as it is. A test should build a stack where the matching entry is not first and check that the AcFit objects carry its tenant and ESN. A second test should check that when no entry matches, the first entry's values are used.